The financial pie chart screen shows an empty chart. The list of items passed to the activity is looped over, but nothing from it reaches the chart. Each item should appear as a slice, sized by its percentage and labelled with its name, so users can see their breakdown.

The chart-setup method builds an empty list of PieEntry objects and loops over itemlist, but the loop body is empty. The chart then gets invalidate() called without ever having data assigned, so nothing is drawn. The fix is to create one PieEntry per item inside the loop, using getPerc() for the value and getItem_name() for the label. After the loop I wrap the entries in a PieDataSet with an empty label, put that in a PieData, and pass it to chart.setData() before invalidate(). Using the library's own data classes directly is the simplest route, and styling such as colours can come later.

itemlist is still read without a null check, as the existing comment says, so the "itemlist" extra still has to be present. An empty list gives an empty data set. A test should check that the chart's entry count matches itemlist.size() and that each value and label matches its item.